The bottom sheet callback adapter's onSlide and onStateChanged use opaque parameter names (f, i). Readers can't tell what these values mean without checking the framework docs. Give them meaningful names so the callback is self-explanatory; behaviour must not change.

SheetCallbackAdapter overrides BottomSheetCallback's onSlide and onStateChanged. It forwards the view plus a boxed float or int to the slideAction and stateAction lambdas, cast to Function2. The parameters are called f and i, so nothing says that the float is the slide offset and the int is the new sheet state. The doc comment on onStateChanged already says "the new state", so the names should match that wording. I am renaming f to slideOffset and i to newState, the names the framework callback documents. I considered adding comments instead, but a comment would repeat what a good name says directly.

Only the names change. The casts, the Float.valueOf and Integer.valueOf boxing, and the argument order stay the same. The same cleanup is happening in sibling listener classes: sampleId and status in SoundLoadListener, position in TabTextBinder, itemId in QuranTabsAdapter, and scrollY in ScrollAlphaListener. There is no new behaviour to test. An existing test would only need to confirm that the lambdas still receive the view and the same value.